The shared helper class k_2 exposes its operations under one- or two-character names such as b0, a0, a1, d1, p, q, q0, t and e1. At call sites in the level screens, the success screen, the base screen and the tests, nothing says what these calls do: get the UI layout cache, show or hide the banner, pop a reward preview bubble, run a named action, check whether a rewarded video is ready. Readers have to open k_2 every time. These operations should have descriptive names that callers use, with behaviour left exactly as it is now.

In this screen, each of the five reward-group click listeners plays the click sound and works out a stage point on its group. It then calls k_2.d1 with the matching OfferManager offer tier, that point, the value 2 and the stage. The end of the setup, right after super.setShowBannerBg(false), calls k_2.a1(false). initLevels gets the fb map layout through k_2.b0().getGroup("ui/map/map_fb.xml"). None of these names says what happens. The doc comments inside k_2 are the only place the meaning is written down: b0 is the shared cache of layouts and templates, a0 the action cache, p and q run a named action, q0 tells whether a level's progress reached all its targets, t tells whether a rewarded video is ready, and e1 shows it.

The problem is only the naming, so I rename the methods in k_2 itself. I don't add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and new code could keep using the short ones. So b0 becomes uiCache and a0 becomes actionCache. p and q both become runAction, as overloads, since p only forwards to q with null params. q0 becomes targetsReached, t becomes rewardedReady and e1 becomes showRewarded. a1 becomes showBanner and d1 becomes showRewardBubble, which matches how the screens use them. Bodies and parameter lists stay the same. I keep this screen's literal 2 argument to the bubble call as it is, because a rename should not touch call arguments. c1 in SuccessScreen is not part of this rename, and the class name k_2 stays too.

Since only the names change, the work is mainly finding every caller. Besides this Kotlin screen, callers include VScreen.bindUI, GroupCopier's two copy methods, SuccessScreen (banner, the DialogShark action, the star actor), LevelScreen (banner, the lucky pack's rewarded check and fly action, the rewarded-video button, showPrevReward), and SceneBuilderTest. A comment in LevelScreen names k_2.t() in prose, so I update it too, otherwise it will point at a method that no longer exists. The compiler will catch stale Java and Kotlin calls. It would not catch a name used as a string, for example through reflection or a config file, so that still needs a project-wide search.

One edge case is the runAction overloads. The two-argument form must still forward null params to the three-argument form, which copies a non-null map into a new HashMap before asking the action cache. Kotlin callers resolve the overloads directly on the Java class just as Java callers do. The synchronized, lazily created caches behind uiCache and actionCache keep their bodies unchanged.

The tests should fix the renamed entry points to the same behaviour as before. SceneBuilderTest already does most of this. A layout loaded through uiCache keeps its width and named children. Copying a preloaded template twice gives two independent actors. runAction without params moves an actor by the MoveUp action, and runAction with params overrides the target y and runs the supplied runnable. With those passing and the whole project compiling, the rename is verified.